When someone picks pictures for a new note and then deletes one from the image grid before tapping 完成, the saved note does not match the grid: the deleted picture can still be saved, or a different one is lost. Only the pictures still shown in the grid should be saved, in their order.

Today the delete listener removes index position - 1 from mSelectedList. That assumes the adapter always has the add-image tile at position 0 and mSelectedList never has it. This holds for the pictures of a saved note. For freshly picked pictures, mSelectedList probably ends up holding the tile as well, or is a stale list. The place that adds imgUri and then appends the add tile to selectedList never updates mSelectedList. So the fixed offset removes the wrong entry, likely the tile itself, and the deleted picture still reaches the note.

I want one rule that works for both cases, not a separate cleanup of the tile in every code path. The adapter has already dropped the picture when delImage fires. So the gap between its count plus one and mSelectedList's size is exactly the tile that only the adapter holds. I subtract that gap from the position. For this to work, the add path must also copy selectedList into mSelectedList.

A test should pick a.png and b.png, delete the picture at adapter position 1, save, and check that img1 is b.png and img2 is null.